The home page's updater calls listener methods named onTabsUpdated and onRecommendUpdated. The tab and recommend listener interfaces now name these callbacks differently, so HomepageUpdater no longer matches them. The updater needs to use the current callback names so tab lists and recommend feeds reach the pages again.

HomepageUpdater parses the tab list and hands the tabs, svrLastUpdate, result and errMsg to tabListener.onTabsUpdated. In two places it hands parsed recommend data to recommendListener.onRecommendUpdated: once with isLoadMore fixed at 0, once passing isLoadMore through. The tab listener interface now declares onTabsLoaded with the same argument order. RecommendPagerFragment, which implements the recommend receiver, now overrides onRecommendData with the matching parameters. So the old calls no longer line up. I will rename the three call sites and leave arguments, null checks and exception handling untouched. I will not add forwarding aliases on the interfaces, because that would keep two names for one callback.

Nothing else in the updater should change. I should still search the project for any leftover onTabsUpdated or onRecommendUpdated implementers or callers. The fragment's own call moves to onRecommendData too. A test should check that parsed tabs reach onTabsLoaded. It should also check that both recommend paths deliver tabId, viewList and the load-more flag to onRecommendData unchanged.